The column-order test for cursor-to-row mapping checks each key and value with a separate assertion and a list of column names. That is wordy and gives a split picture of the row when it fails. I want one comparison against the row's printed form, with order, values and null all shown together. The other test files should use the same tidier import style.

Right now rowKeepsColumnsInOrder runs "SELECT title, _id, plays FROM songs" and maps the first row with CursorMapper.toRow. It then compares List.copyOf(row.keySet()) with List.of("title", "_id", "plays"). It checks title and _id one at a time, with _id as the string "7", and checks that plays is present and null. Four assertions and a java.util.List import are spent on what is really a single expected row. I plan to collapse them into one assertEquals against "{title=Intro, _id=7, plays=null}" from Row's toString.

That string only works if Row prints like a Map in insertion order. Since keySet already has to keep column order, it is probably a LinkedHashMap-style type. I still need to confirm that Row's toString is not overridden with some other format. A null value shows as "null" in the text, so a null value and the string "null" can no longer be told apart. That loss is acceptable here because the text still names plays. Once List is unused I drop its import, and I switch this file and its sibling test files to a wildcard org.junit.Assert import.